The factory class in the construct package can't be used at all. Its constructor and both getObject overloads just throw an Error("Unresolved compilation problem"), one of which complains about a package mismatch. Anything that creates objects through this factory fails at runtime. Both overloads should work again: one builds an object from a class with parameter types and arguments, the other builds one from a class name.

At the moment SimpleFactory is only a shell. Its constructor throws an Error whose message says the declared package kyle.common.designpattern.construct does not match src.kyle.common.designpattern.construct. The two-argument-array getObject and the String getObject both throw a bare "Unresolved compilation problem". The package declaration itself seems right, so the fix is to give these members real bodies. Sibling classes such as Singleton, SingletonX and the observer classes are stubbed the same way and need the same treatment.

The construction logic already lives in kyle.common.util.jlang.ObjectGenerator. Reflecting here again would duplicate it, so I'll import that class and have each getObject delegate to the matching overload. That keeps the declared checked exceptions as they are. The constructor only needs super(). Null or unknown class names and mismatched parameter arrays are ObjectGenerator's job, and I still need to check how it handles them. A test should build a known class both by name and by constructor arguments, and should confirm that ClassNotFoundException surfaces for a bad name.